Bridge modules such as the location-choosing module each carry boilerplate getter and setter overrides for context and bridge, plus a pointless isAttach override that only calls super. We want the bridge module contract to expose context and bridge as Kotlin properties so modules can declare them directly, cutting repeated code and making new modules simpler to write.

Right now ChooseLocationModel keeps context and bridge as private constructor vars, then hand-writes getContext, setContext, getBridge and setBridge to satisfy IBridgeModule. It also overrides isAttach only to return super.isAttach(), which adds nothing. That accessor pattern fits an interface written in Java-style function form. Once IBridgeModule declares context and bridge as abstract var properties, the module can mark its constructor parameters override var and drop every hand-written accessor. I'm also dropping the isAttach override, since the default already covers it. Inside the success handler, the call to getBridge() becomes a plain read of the bridge property.

Other files have to change too. IBridgeModule needs the property declarations. Its default isAttach probably reads context and bridge and should move to the properties. Every other module implementing the interface needs the same conversion, and Java callers would still see getBridge/getContext, so those should be fine but need a look. A test should confirm that a module built with a context and bridge still reports attached and that the success response is still sent over the bridge.